The video quality collector and its neighbouring callbacks are typed against small internal interfaces with unclear names and one-letter methods: a three-argument one whose method is `g`, and a one-argument one whose method is `c`. That makes the probe-to-loader flow hard to read. It also means these callbacks cannot be passed to or from Kotlin code that expects ordinary function types. The collector and the loader's completion target should work as standard Kotlin function types invoked with `invoke`. Publishing behaviour must stay exactly the same: SD and HD results still merge, and `null` still signals failure.

Today `QualityCollector` implements the three-argument interface `D7.f_2`, and its entry point is `g(a, a2, o)`. Inside `g` it locks on the shared `VideoLoader` and switches on `variant`. The Facebook and Twitter SD/HD pairs and the TikTok pair each mark their half done, and the second half to finish builds a result from `extras` and `payload`. The branch labelled `case 2` either starts an extraction through a new `ResultBuilder` or reports failure. Every outcome is delivered by casting `videoLoader.target` to `D7.c_2` and calling `c`. Nothing about that contract is visible from the names: the target is really a one-argument callback, and the collector is really a three-argument function returning `Unit`.

The problem is naming and typing, not logic. Because the types are single-letter interfaces, anyone reading the flow has to chase them down to learn that `c` means "deliver the result". Kotlin callers cannot hand in a lambda where one of these is expected. I want the target treated as `Function1` and called with `invoke`. I also want the collector to implement a named project interface for three-argument callbacks that probably extends `Function3`, so its entry point becomes `invoke` with the same parameters.

I could implement `Function3` directly, or keep `D7.f_2` and wrap it in adapters. Adapters would leave two names for one contract and add an allocation on every probe callback, so I drop that option. Implementing `Function3` raw works, but a project-level ternary interface gives the Compose card content classes and this collector one shared name to point at. It also lets the four-argument handlers use a matching quaternary interface. The override stays untyped (`Object` in, `Object` out), so casts of `a`, `a2` and `o` inside the switch are unaffected.

This is a lockstep rename, so several things must move together. `PlatformLinkHandler` and `ResultBuilder` switch from `D7.g_2`'s `m` to a four-argument `invoke`, and call the target the same way. `SettingsCard` and `DownloadCardContent` take `Function1` for their click handlers and cast remembered click actions to `Function0` instead of `D7.a_2`. Whatever stores into `VideoLoader.target` must store something that is a `Function1`, and that still needs a look. So does every site that calls `g` on a collector or `m` on a handler; any I miss would fail to compile, which helps. The `synchronized (this.state)` block, the `Unit.INSTANCE` returns, and the `null` passed when `case 2` does not hand off to the extractor all stay as they are.

A test should drive each variant with both SD and HD callbacks through `invoke`. It should assert that the target's `invoke` runs exactly once, after the second call, with the merged quality. For the `case 2` path, the else branch should deliver `invoke(null)`. A test should also confirm that a `QualityCollector` can be passed where a Kotlin `Function3` is expected, so the new typing is pinned down.